When the collect (favorites) page is destroyed, it clears every watcher on the process-wide collect watcher. Other collect lists that are still alive then stop getting edit-state updates. The page and each list should each remove only their own registration when they go away. That way no listener is dropped by mistake and no dead view is kept.

CollectWatcher is a process-wide singleton holding a list of OpenStateListener watchers. notifyOpenState iterates over a copy of that list, and the only way to detach is removeWatchers, which clears everything. MineCollectActivity calls that from onDestroy. So one destroyed activity wipes listeners it never registered, and the collect list fragments have no way to remove themselves when their view is torn down. Their stale listeners probably linger in the singleton until some activity happens to clear it all.

I'll replace the bulk clear with a per-instance unregister that removes just the given watcher. The activity's onDestroy will call it with itself. Each collect list fragment also needs to call it when its view is destroyed; those call sites still need a look. Removing a watcher that was never registered is harmless, because the list's remove does nothing in that case. Notifying over a copy keeps unregistering during a callback safe. A test should check that after one listener unregisters, the remaining ones still get isOpen, and the removed one does not.